A new game now opens with a prologue and then puts a level-1 hero in the village, and the story tests have not caught up. Several player-facing behaviours are also unchecked. A fight the hero loses should still reach the revive offer. The shop's page arrows and its discount-card label should respond where they are drawn, and a tap on empty grid space should do nothing. Quest pages should show the kill count. The elder's reward should be added correctly even to a large gold balance. The story tests should cover all of these so regressions are caught.

Right now the story tests assume a sturdier opening hero. The ambush test stops once it has checked that the ambusher copies the player's flags; it never lets the fight play out. The slime quest sends the hero into the field with no help, relying on him to outlast three slimes. The elder's reward check records whatever gold the hero has and expects 300 more. None of that says anything about a level-1 hero. From the start test and the player helper, that is now who the game begins with: 100 experience to the next level, 220 health, and nothing in quick slot 1.

For the ambush, I want the fight to run to its end. I empty the first eight potion stacks in itemStock so nothing can save the hero. Then I wait up to 30 seconds for the "免费送你原地复活" offer. This checks that a loss ends in the revive dialog and not in a hang or a crash. For the slimes I want the opposite: the quest count should be the thing under test, not survival. Setting bonuses[1] to 100 while paused gives full evasion, which fits the comment "Evasion keeps the level-1 hero out of the slimes' harm", and the kill loop keeps its 90-second limit.

The shop's touch areas need pinning to where they are drawn, in the same way the menu test now pins the reset buttons and the refine 返回. After the shop reaches menuState 2, a tap on the lower arrow at (500, 232) should move ItemMenu.selectedIndex to 8, and a tap on the upper arrow at (500, 188) should bring it back to 0. A tap at (388, 136), a gap in the item grid inside the card's box, must raise no dialog; I wait 300 ms and then assert nothing is up. A tap on the label at (374, 266) should report "没有购买打折卡", and closeBox should dismiss it. The purchase checks that follow then run unchanged.

The quest count should appear in two places. On the quest's page before accepting, the wrapped text should contain "0/3". After the three kills, I open the menu with key 82 and step with key 22 through tab states 7 to 11, waiting on each. That page should contain "3/3". The back button should then return to state 4 before the walk home resumes. Stepping and waiting on every tab is more reliable than jumping straight to the quest tab.

For the reward, I set gold to 40000 while paused and then expect exactly 40300. The old test captured the starting gold, which for a new hero is small, so it could not show whether the script's addition holds for a large balance. I suspect that path narrows or caps gold somewhere, and it still needs a look. Either way, a fixed large value with an exact expected sum is what the test should pin down, along with the tile state of 3 for the finished quest.